The UI test helpers have two ways of getting into a mission: the control tests (flying, weapons, mission keys, mission end, two-player) use their own menu-and-briefing routine, and the other tests use a shared one. Having two routines invites drift in waits and timing. I want a single way for every test to enter a mission and get at the current mission, so all suites start from the same settled state.

Today ControlsDriver.enterMission presses Enter on the Title if needed, waits for Menu, presses the mission's number key, waits for Briefing, pauses 300 ms, presses Enter, waits for Mission, then waits until theSopwith exists and is alive and pauses another 300 ms. Its mission() just returns Shared.ourApp.getMissionPtr(). MissionDriver already has an entry routine and a mission() accessor of its own. Its wait checks MasterGameTime, that player() is alive, and that player().x > 0, but it does not have the trailing pause. The two routines overlap, so I want to delete the ControlsDriver copies and point the callers at MissionDriver.enter and MissionDriver.mission.

The one behaviour worth keeping is that final 300 ms pause. The weapons and mission-end tests drop bombs right after entry, and in the first frames the plane drops no bomb. So MissionDriver.enter gains the same pause, with a comment on why. assertOutcome switches to MissionDriver.mission(). leaveDebriefing and the other helpers stay in ControlsDriver, and the class comment shrinks, since the class no longer enters missions. Every caller has to change: WeaponsTest, FlyingTest, TwoPlayerTest, MissionKeysTest (including the re-entry into mission 3) and MissionEndTest. TwoPlayerTest reads theBaron from the returned mission, so whether MissionDriver's player() wait suits two-player mode still needs a look. The suites themselves are the check: bombing right after entry and the win and loss outcomes should still pass.